After a batch of events is sent, the sent lines are removed from the stored event file. Today that step deletes the file before moving the trimmed copy into place, so a failure in between can lose every stored event. If the removal fails, the sender starts another pass at once and resends the same lines, possibly over and over. The lock guarding the "send in progress" state is also unreliable, so two sends can run at once. Stored events should never be lost, failed removals should not cause immediate resends, and only one send should run at a time.

In removeFirstEvents the remaining lines are written to tempBodyFileName. Then context.deleteFile(bodyFileName) runs, and only if that succeeds is the temp file renamed onto bodyFileName. There is a window where the body file is gone and the temp file has not yet taken its place. If renameTo returns false at that point, or the temp file is missing, the method returns false but the original body is already deleted, so unsent events are lost. The comment claims "the body stays as it was", which holds only when the delete fails, not when the rename fails. I will drop the delete and rename the temp file straight onto the body name, so the body is replaced in one step. On any failure (a null or missing temp file, or renameTo returning false) the existing else path runs: it deletes the temp copy, sets renameSucess to false, and leaves the body untouched. I still need to confirm that renameTo replaces an existing target on the file system this code runs on.

The locking is a real bug. Every block does synchronized (sending) and then assigns sending = Boolean.valueOf(...). The monitor is whichever Boolean object sending points to at that moment. Boolean.valueOf returns the shared TRUE or FALSE instances, so after an assignment, schedule and the task body can lock different objects. Two callers can then both see false and both start a send. Locking on SendTask.class gives one fixed monitor for schedule and for every place in the task that clears the flag. I will change all of those sites together, because leaving even one on the old lock brings the race back.

On success the task currently calls startWithRetry(this.context, 0) no matter what removeFirstEvents did. If removal failed, the next pass reads the same lines, sends them again, and can loop while the file stays stuck. I will keep the boolean that removeFirstEvents returns and start the next pass only when it is true. Otherwise the flag is still cleared and the events wait for a later trigger. They may be sent twice, but there is no tight loop. The failure branch, with its limit of retryCount 0, 1 and 2, stays as it is.

Tests should cover three things. A failing rename must leave the original body file and its contents intact and remove the temp file. When removal reports failure, no follow-up pass is scheduled. Concurrent calls to schedule while a send is pending must not start a second task.